The request method in ApiClient repeats the same long condition in two places to decide whether a request carries a body: "POST, or a body, or file parts present". Once for header setup and once for the body write. The copies can drift apart. It should be stated once so both places always agree, with no change in behaviour.

Right now the method tests ApiClient.isPostMethod(method) || body != null || (fileParts != null && fileParts.size() > 0) in two places. The first is the else-if branch that turns off caches and sets DMAuthorization from buildBodySignature(). The second, after conn.connect(), is combined with ApiClient.hasRequestBody(method) to decide whether to open a DataOutputStream and write the body. If someone edits one copy and not the other, the signature setup and the body write disagree. I'd compute the condition once, as a boolean near the top beside filesize, and use it in both spots. A helper method is an option, but a local fits better since method, body and fileParts are all right there and don't change during the retry loop.

Behaviour must stay identical. The condition reads only method, body and fileParts, and I'm assuming none of them change inside the loop, so evaluating it once up front gives the same result. I still need to confirm nothing reassigns them before the second use. A test should check that a POST with no body, a GET with file parts, and a plain GET each get the same headers and body-write decision as before.